When a profile update is refused by the server, for example because the session has timed out, the "submitting" progress dialog on the profile (datum) screen should close and the user should see a "提交失败" error toast. The profile should stay unchanged. A stuck spinner with no feedback leaves the user unable to tell what happened.

The datum screen submits an edited nickname through a request that shows a progress dialog. The other scenarios I am fixing (fill, feedback, splash) point to failure and lifecycle paths that were never handled properly. Here the likely gap is that only a successful reply dismisses the dialog, while a refusal leaves it open. A refusal here means the reply's code, msg and value code all report failure. The error path in the activity's update callback probably needs to check those values, dismiss the progress and toast "提交失败". I still need to look at how DatumActivity parses the reply.

For the test I put the screen into the refused state the same way a real user would get there. I save a session whose sid no longer matches, then call RequestManager.getInstance().clearSessionHeaders() so the stale session is actually sent. After clicking btn_submit, the test captures the latest dialog, waits for the toast, and asserts that the dialog is no longer showing. It also reads the user back from the server and checks that the nick is still "me", which proves nothing was saved.